A track imported from the watch can't be turned into a GpsAutomaticPlanningBean directly. The import works in its own terms: start time, track name, sport type, device, the 3D flag, distance, points, marked points, and segment names and lengths. The bean only takes its own field names and RealmLists. I want the bean to be buildable straight from those import values so the import code compiles and saves routes.

Today GpsAutomaticPlanningBean has one constructor, the @JvmOverloads primary one. Its parameters carry the bean's own names: date, name, type, bleMac, isSwatch, distance, latLngDataBean, labelPoint, labelPointName, labelPointDistance, and so on. The import has a start time, a track name, a target type, a device string, an is3D flag, a distance, two RealmList<Double> point lists, and the segment names and lengths as plain ArrayLists. A secondary constructor in the class body that takes exactly those values maps each one onto the matching primary parameter. That keeps the mapping in one place, so each import call site doesn't repeat it. Flattening LatLng points stays in a separate helper.

The segment lists need converting. labelPointName and labelPointDistance are RealmLists, so I copy the ArrayLists into new RealmLists, and a null list stays null rather than becoming empty. Everything the new constructor doesn't take, such as the closing-time lists, keeps its default. A Java caller still has to resolve to the right overload, so I should check the import call sites. A test should build a bean through the new constructor and check that every field lands where expected, including the null segment lists.